The file-serving provider still copies channels through the old chunk-reading classes in the `buffers` package. The rest of the app is moving to the newer buffer pipeline, so this copy path has to move too. Otherwise it ties the provider to an API that is being retired and keeps two parallel buffer mechanisms alive. Copying must behave exactly as it does today: the whole source is copied from offset 0 to its current size, and spent buffers go back to the shared pool while the pool has room.

Today `copyChannel` wraps the source channel, covering 0 to `src.size()`, in a `ChannelSource`. It hands that to a `ChunkReader` together with `bufferPool` and `EventBus.getDefault()`, then calls `read()` until it gets the `BufferSentinel.END_BUFFER` sentinel. Each chunk is flipped and written to `dst`. The chunk is then offered back to the pool's queue only while that queue's size is below `pool.capacity`; otherwise it is dropped. I want to keep that loop shape and the return-to-pool rule, and only swap the plumbing. The reader becomes the pipe type that runs on an executor, and it takes the executor from `EventBus.getExecutor()` instead of the bus object itself. The source becomes a channel region with the same offset and length, reads become `take()`, the sentinel becomes the pipe's `END`, and the pool's queue field is now `free`. I keep `chunks` declared as the general pipe type so the cleanup around it does not depend on which concrete pipe is used. The `finally` path that releases the pipe probably needs a matching look.

The inner check against the end sentinel can never be false inside the loop, but it does no harm, so I leave it. A test should copy an empty file, a file smaller than one buffer and one spanning several buffers, and confirm the bytes match. It should also confirm the pool's free queue never grows past `capacity`.